After taking a photo with the camera, the albums screen can miss the new picture. This happens most clearly when the photo lands in a folder that has no album yet. When the screen refreshes, either because another screen announces a change or because the page becomes visible again, it should reload everything after a capture, so that a new album shows up right away.

The albums fragment refreshes on two paths, and both first check and clear ImageDisplay.needsRefresh. The receiver path asks FlagState.reloadOnUnhide whether to do a full reloadAlbums() or only reload the known bucketIds. The visibility path posts a Runnable 200 ms later and asks FlagState.reloadOnVisible. Neither flag says "the camera captured something". A capture into a new folder therefore falls through to the per-bucket reload. That reload can only refresh buckets already listed, so the new album never appears.

I will have both branches read a single FlagState.mediaChanged, which ImageDisplay sets after a capture. Each branch clears it at the point where it clears the old flag today. I prefer one shared flag over setting both old flags, because a capture has one meaning and either path may be the one that consumes needsRefresh first. Since needsRefresh is cleared before either branch runs, only one reload happens per refresh. I still need to check who else writes reloadOnUnhide and reloadOnVisible, so those callers are not left stranded. The test should put a photo into a new "Party" folder, set mediaChanged and needsRefresh, and send the Image_Unhide broadcast. It should then see a Party row appear and the flag cleared. Later album counts in that test go up by one.